This ListRequest message class, with fields parent, page size, order and filter, is written against a protobuf runtime whose types and methods carry short, unclear names such as gf.t0_2, gf.o_2, Oo, Ti and Fv. They do not match the standard protobuf-lite library, so the class cannot be built or run against it. Sibling message classes are being moved to that library at the same time. This class should follow, using the standard com.google.protobuf types and overriding the library's real hooks. Its accessors, builder, serialization and parsing must keep working exactly as they do now.

Right now the class extends gf.t0_2 and its byte accessors return gf.o_2, built with gf.o_2.u and read back with g0. The bytes setters check UTF-8 through gf.a_2.D5. Serialization overrides Oo, and the size calculation overrides Ti, caching the result in this.c with -1 meaning "not yet computed". The runtime hook is ot, switching on a gf.t0_2.l_2 value. The builder reaches its message through a field b and calls Fv() before each mutation. Some com.google.protobuf types are already referenced by full name, such as CodedOutputStream, so the file mixes real library types with these unclear ones.

That mix is the problem. The GeneratedMessageLite base class calls writeTo, getSerializedSize and dynamicMethod, and the builder base class provides instance and copyOnWrite. The current names will not compile against that library. Worse, if a method named Oo compiled without actually overriding anything, the base class would never call it. Every unclear name has to be swapped for its library equivalent: ByteString with copyFromUtf8 and toStringUtf8, AbstractMessageLite.checkByteStringIsUtf8, ExtensionRegistryLite, CodedInputStream, Parser, memoizedSerializedSize, toBuilder and mergeFrom, makeImmutable, getParserForType, and DefaultInstanceBasedParser.

I will write the library types fully qualified rather than adding imports. The file already uses com.google.protobuf.CodedOutputStream that way, so this matches it and keeps the rename mechanical. I am not adding an adapter layer that maps the old names onto the library. That would keep the unclear names alive and would not match what the sibling classes are doing, which is also switching to the library types directly.

Inside the hook, the details have to line up with the library's contract. The VISIT branch uses visitString and visitInt with the same presence tests as before: non-empty for the strings, non-zero for pageSize. The merge check compares against MergeFromVisitor.INSTANCE. Stream parsing reads tags with readTag, skips unknown fields with skipField (reading stops when it returns false), reads strings with readStringRequireUtf8 and reads field 2 with readInt32. A repeated field still ends with the last value read. The parser is still created once under the class lock and published through the volatile PARSER. The InputStream entry points need care: I have to confirm each public parseFrom or parseDelimitedFrom reaches the library method of the same kind, so that delimited and plain streams are not crossed. Several comments still name Oo, Ti, g0 and D5, and they probably should be reworded to the new method names.

Beyond this file, ListJobsRequestOrBuilder has to declare its byte getters as returning com.google.protobuf.ByteString, or the overrides will not match. That interface still needs a look. The other ListRequest classes and FileRef are changing in the same way. Callers that pass gf.o_2 into setParentBytes, setOrderBytes or setFilterBytes, or that hold a gf.v1_2 parser, will have to move to ByteString and Parser.

Tests should check the following. A round trip with all four fields set comes back equal. getSerializedSize equals the length of the bytes writeTo produces, both with every field at its default and with every field set. Empty strings and a zero pageSize are not written. getPageTokenBytes and setOrder both operate on order_. A field that appears twice in the input keeps its last value. An unknown tag is skipped. Invalid UTF-8 passed to a bytes setter throws and leaves the old value in place. Editing a builder made from a prototype does not change the prototype. parser() returns the same instance on every call. The delimited and non-delimited stream parsers each read what the matching writer produces.